Two problems in the style text renderer. First, right-aligned styles do not end at the right edge of the text block: the text is drawn one text-width too far left. Underlines are also placed around the draw position rather than across the block. Second, text with many lines that can never fit the canvas height causes drawing to hang forever. Right-aligned text should end at the block's right edge, and drawing should always finish.

In drawToCanvas the width shrinks by 5 in a loop for as long as calculateHeight returns more than canvas.getHeight(). Nothing stops that loop. With enough lines, the line spacing (getLineSpace()*drawingWidth) and the per-line heights may never drop under the canvas height, so drawingWidth keeps going down, past zero, and the loop never ends. I will add a lower bound, drawingWidth>5, so the loop stops and drawing goes on with whatever height it has. In the right-aligned case (case 2), textX is (canvas.getWidth()+drawingWidth)/2-rect.width(), and paint also uses Paint.Align.RIGHT. That subtracts the text width twice, because Align.RIGHT already makes textX the right end of the text. The fix is to drop the -rect.width() term.

The underline is drawn from textX-drawingWidth/2 to textX+drawingWidth/2. That is only correct for centred text. For left or right alignment it goes off to one side. Drawing it from (canvas.getWidth()-drawingWidth)/2 to (canvas.getWidth()+drawingWidth)/2 covers the block whatever the alignment. The StyleGeneratorView should probably also invalidate when the style changes, so it redraws. A test should check that, with textAlignment 2, the rightmost non-transparent pixel is near (width+drawingWidth)/2. It should also check that drawing 81 lines finishes. The test needs to run the drawing on a thread with a timeout so a hang does not stall the whole suite.